Several methods assign a result to a local variable only to return it on the next line. The two timeline and story tag query helpers in the Tag model do this. It is noise that static analysis flags. These methods should return their expressions directly, with no change in behaviour.

In Tag, fetchTagsForTimeline and fetchTagsForStory each build a query from baseTagQuery(limit) with an extra condition on userId or story. They store the result in a final ModelQueriable<Tag> local called query and then return it. The local does nothing: it gets no further conditions and is not logged. So I can return the expression directly. The same pattern turns up in a few other classes, such as the hashCode in FamilyMember and a couple of repository getters, and I'm cleaning those up in the same sweep.

The return type, the query chain and the argument order all stay the same. The result is the same object with the same conditions. No edge cases come up, because nothing was done with the local before it was returned. Existing tests that cover these query helpers should still pass without changes. If tests exist, they need only confirm that the timeline query filters on userId and the story query filters on story, each bounded by the limit.